The image adapter in the inspiration edit screen names its views after their widget types (qMUIRadiusImageView2, qMUIAlphaImageButton). A comment near the media picker callback also refers to a method called "k", which nobody can find. Readers cannot tell which view is the thumbnail and which is the delete control, or what the comment means. The local names should say what each view does, and the comment should name the real binding method. This should be a readability-only cleanup with no change in behaviour.

In the adapter's convert method, the holder returns a QMUIRadiusImageView2 from R.id.qiv2_item and a QMUIAlphaImageButton from R.id.qib_item. Both are stored under their type names. For the last position (getItemCount() - 1), the image view gets R.mipmap.ic_inspiration_add_img and the button is set to GONE. Every other item loads its path through Glide, with R.mipmap.ic_img_error as the fallback. The button is made VISIBLE and given a DeleteClickListener for that string. From this behaviour the names should be imageView and deleteButton. The picker callback comment says "k, the click handler and save all treat the last item as the add button". "k" is an unclear name, and the binding method it means is convert, so the comment should say convert.

I am keeping this to local renames and comment text. I could go further and rename the view ids or the layout, but that would spread into the XML and the resources, which is more risk than a clarity pass needs. The statements stay exactly as they are, including the early return for the placeholder and the order of visibility and listener setup. Only the identifiers change, so nothing about the trailing-placeholder invariant is affected.

The same kind of cleanup belongs elsewhere. In InspirationFragment, the add button variable should be renamed, and the "k" in the InspirationAdapter comment should also become convert. LauncherActivity's ad callback parameters and the CopywritersActivity search query variable need the same treatment. AnthologyFragment and FindFragment have helpers named loadNextPage and loadFindList that only call requestContentOpen; those names mislead and should say what the helpers actually do. No new test is needed beyond a build and a quick check that the add placeholder still appears last with its delete button hidden.